The room listener sends the player's settings message in three places, and each one serializes it with a method name the message type no longer provides. Peers need this state broadcast to complete the handshake, so all three call sites have to serialize through the method the runtime supplies.

In RoomListenerAdapter there are three callbacks that rebuild the settings message. Each sets the name when playerId isn't null, then calls owner.broadcast with settingsBuilder.build().toByteArray() under MessageType.TYPE_STATE, then owner.checkHandshake(). The message classes now come from a runtime whose serialization method is named n(). The new tests call it on KeyConfig and on the record messages, and the roundTrip helper relies on n() writing back exactly the bytes that were parsed. toByteArray() probably no longer resolves on the built settings message. The fix is to call build().n() at each site and leave the rest alone. I won't add a local wrapper, because RoomUpdateAdapter makes the same switch and these call sites should stay alike.

I'll also check the rest of the project for any toByteArray() calls on these messages that still need changing. For tests, I want one that parses the broadcast payload and confirms the name matches playerId. It should also confirm the payload is unchanged when playerId is null.